The project is renaming several shared helpers for clarity. The image-loading utility is getting a new name, the reader's night-mode flag on ReadActivity is being renamed, and AudioModel's factory method is changing too. Every caller has to move to the new names so the app keeps compiling. In this reader font dialog, the font previews must still load and the night-mode background must still apply. Nothing the user sees should change.

Today ReaderFontDialog imports ImageUtils and calls ImageUtils.loadImage(Utils.getImgUrl(fontModel.getImage(), 1080), ivImg) for each font's preview image. In init() it reads ReadActivity.isNightMode to choose the dark panel background, using context.getColor(R.color.light_black) on API M and above. Across the project the image helper is being replaced by ImageLoadUtils. Other callers such as RecyleGridImgAdapter, PostItemView and PostRecycleItemView already switch to ImageLoadUtils.loadImage with the same argument shapes, including the two-argument url-plus-view form used here. ReadActivity's static flag is being renamed to isNightReading. Once those renames land, this dialog breaks the build unless it follows them.

The fix is purely mechanical. I swap the import and the call to ImageLoadUtils.loadImage with the same URL and target view, and I read ReadActivity.isNightReading in place of isNightMode. I am not keeping an ImageUtils alias or a deprecated field, because the other callers move directly and a leftover alias would only hide stale uses. I still need to check that isNightReading has the same meaning as the old flag, true meaning dark, so the branch stays correct. I also need to check that no other reader classes still reference the old names. There is no behaviour to test beyond compiling and a quick visual check that previews load and the night background appears.